The select-icon dialog's builder accepts plain strings via setDataStrings and string resources via setDataResIds, but those entries are not drawn because the list only renders icon entries. Callers who build the dialog from names get no usable items. Each string or resource should appear as one named entry. Such entries should never be preselected.

Right now setDataStrings hands Arrays.asList(strings) straight to setData. setDataResIds builds a list of CharSequence from getString and passes that along the same way. The list only draws IconListBean entries, so these raw strings never become visible items. The fix is to wrap each string in an IconListBean with only its app name set, then pass that list to setData. setDataResIds should resolve its ids to Strings and delegate to setDataStrings, so both share one conversion path and cannot drift apart. That needs IconListBean to offer a public no-argument constructor, which it does not have yet. The Arrays import then goes unused.

One consequence needs checking. The preselection loop only looks at IconListBean entries and calls ShareHelper.getOpenType with the package name. Name-only beans will now reach that call with a null package name. Previously plain strings skipped it as a different type. I need to confirm getOpenType returns TYPE_UNKNOWN for a null name rather than failing, and update the comment there to describe entries without a package name. A test should check that setDataStrings and setDataResIds each produce one entry per input, in order, carrying the given names, and that none of them end up preselected.